The onboarding reducer in app.auth.flow no longer builds against the rest of the app. Its dependencies now live under different packages and names, such as the messaging registration services, the login verification completion, the configuration setter that reloads the user and the account repository. The cloud backup outcome it handles is now ResetBackupEvent, which reports Started and Failed as well as Succeeded, Dismissed and Skipped. Onboarding should compile against these types, react sensibly to every backup outcome, and run its startup work through the existing per-task job classes so that logic is not duplicated.

Today OnboardingViewModel imports a set of types that the surrounding code no longer provides: accounts.CloudBackupResult, app.notifications.NotificationTokenUpdater and its siblings, app.identity.AlphaVerifySecretUseCase, app.support.GetRelationshipGraphUseCase, and others. Its startupEffects builds a composite of sideEffect blocks that call each dependency directly, such as toggleNotifications(), myPublicKeyIdQuery() and supportService(). onCloudBackupResult matches on Success, Dismissed and Skipped. The real counterparts now live elsewhere under other names, and the backup outcome is ResetBackupEvent, with Succeeded in place of Success and two extra cases, Started and Failed.

I could rename every reference in the class body. I would rather import each new type under the old name with an alias, for example ResetBackupEvent as CloudBackupResult, or NotificationsToggle as StateFlowContract. That leaves the constructor signature and the body's vocabulary untouched and keeps the edit confined to the import block. The alias names no longer describe the types well, and a later cleanup can rename them properly. For now I want the binding to be correct, not a sweeping rename.

The startup work no longer belongs in the lambdas. ToggleJob, KeyStoreSyncJob, SecondarySyncJob, DeleteJob, PublicKeyFlowJob and RefreshJob in the same package each take the owning OnboardingViewModel and run against an EffectScope. PublicKeyFlowJob, for instance, reads owner.myPublicKeyIdQuery, owner.supportService, owner.setUserWithReloadConfiguration and owner.logger. So each sideEffect becomes a call to the matching job's run(this). For the jobs to reach those fields, the constructor properties that are private now have to become internal; three of them already are. The view model itself is internal, so the job classes must become internal too. Otherwise they would expose an internal type through a public constructor. I keep the order of the six jobs matching the order of the old calls, because composite runs effects in the order given.

The exhaustive when is the part that needs a decision. Succeeded maps to the same two outputs that Success produced, OnboardingFinished followed by OnboardingFollowUp. Skipped still routes to BackupSkipped, and Dismissed stays silent. For Started and Failed I return StoreEffect.Silent: Started is only progress, and a failure should leave the user on the current screen, the same as a dismissal. That fits the reducer's description that any unmatched action yields a silent effect. Elsewhere the session's EffectsProvider does close its modal on Failed, Skipped and Dismissed. That is a separate flow, so I am not copying its behaviour here.

PublicKeyFlowJob now calls setAnonymousIdentity on the account repository instead of storePublicKeyId. The other jobs' bodies probably need a look as well, to confirm they call the new types' method names correctly. The deferredEffect with OnboardingEffectsCollector keeps taking viewModel = this, which still holds. The new app.effects builders file supplies output, composite, sideEffect and deferredEffect, so those imports keep resolving. Its composite drops NoEffect entries but keeps Silent ones.

A test should pin down onCloudBackupResult for all five outcomes. Succeeded should give the two routes in order, Skipped the backup-skipped route, and Dismissed, Started and Failed Silent. A second test should check that the startup composite contains the six side effects in order before the deferred collector. Running them against fakes should show that each job reaches its dependency through the owner. I would also cover PublicKeyFlowJob with a non-String result, where the cast throws and nothing is stored, reloaded or logged.